On the discover (finding) screen, the list mixes plan rows with an expert column, and that column has no plan. Tapping or titling that row should not crash. Recycled rows also sometimes lose their join/joined label after they show one with it hidden. Plan rows should still open their plans.

Right now getItemTitle in the FindingActivity adapter calls items.get(position).getStyleMeta().getId() with no check. For the expert entry, getStyleMeta() probably returns null, so asking for the title of that row throws. The title is the style id that a tap on the row opens, so the expert row should report null and open nothing. Its avatars keep leading to the expert's page. I could filter the expert item out of the list or give it a placeholder StyleMeta. But a null check where the id is read is the smallest fix, and it keeps the row in place. I still need to check that the click handler treats a null title as "do nothing".

The second problem comes from view recycling. One branch sets holder.joinText to GONE, but the else branch never makes it visible again. A recycled view can then keep the label hidden for a row that should show joined or not joined. Setting VISIBLE in the else branch fixes that. A Robolectric test should check three things: tapping a plan row starts an activity with the right style_id, tapping the expert row starts nothing, and the banner dots follow the banner pages.